The edit-profile screen's result handling no longer matches the activity it works with. The activity is moving to a typed base class, and its presenter becomes an overridden property instead of a private field. The handler, though, still reads the presenter field directly, assigns the pending photo file as a raw field, and treats the companion as a separate navigator type. Callers need to go through the presenter accessor and the setter so the screen keeps building. Picking, cropping and refreshing the profile photo should behave exactly as they do now.

The handler is a Lambda that switches on a case. In one branch it takes the picked data, builds a File from its path, stores it on the presenter as pendingPhotoFile and asks the user manager to update the profile with a request whose only value is that file. In another branch it calls refresh on the user manager when the result code is -1, meaning RESULT_OK. Every presenter access goes through the activity's presenter field. The companion is typed as Navigator2.

Now EditProfileActivity extends BaseActivity<EditProfileView, EditProfilePresenter> and declares the presenter as an override val. That drops its getPresenter override and probably stops exposing a field this Java class can reach. So I switch the two reads to getPresenter(). The write to pendingPhotoFile becomes setPendingPhotoFile, which assumes the presenter offers that setter; I still need to check that. The companion's static type becomes EditProfileActivity.Companion because the activity declares its own companion. Elsewhere, DispatchingCallback also moves from VerifyPinActivity's presenter field to getPresenter(), so doing the same here keeps the two consistent. I also add the kotlin.Unit and Lambda imports this file uses.

Behaviour must not change. The null-path check stays, the file-only request with mask 32703 stays, and any result code other than -1 still does nothing. A test should pick an image and check that the pending file is set and the upload goes out, then check that a RESULT_OK crop result triggers a refresh while other result codes do not.